The recipe creator's view model reports analytics through free-standing helpers that take the tracking object as their first argument, for example trackRecipeUpdated(tracking, name). Other screens call their tracking methods directly on the tracker, so this screen is the odd one out. It is harder to read, and it is easy to pass the wrong tracker. I want every tracking call in the recipe creator to be made on the tracker itself. Each event must still fire at the same moment, with the same recipe name or origin.

Right now RecipeCreatorViewModel reports every analytics event through top-level functions that take `tracking` as their first parameter. These cover the image add, change and remove clicks, the upload after `foodRepo.uploadRecipeImage`, new recipe and copy creation, update (with an image-removed event when `deleteImageOnSave` is set), delete, and the three screen-view variants for CREATE, COPY and EDIT keyed on `initialModel?.mode`. The behaviour is fine. The form is the problem: the tracker is passed around as an argument, so a call site can read like it works on the recipe rather than on the analytics object.

The fix I'm going with is to turn these helpers into extension functions on the tracking type, with their bodies moved over as they are. Every call site in this class then becomes `tracking.trackX(...)`, dropping the first argument and keeping the rest unchanged. I could instead add real member methods to the tracking interface. That would push recipe-creator events into a shared interface and force every implementation and fake to grow. Extensions keep the events grouped by feature and leave the interface alone, while still reading like method calls.

Timing and arguments must not move, and I'll check each one as I convert it. The upload event fires only after `uploadRecipeImage` returns, as the comment there explains, so a failed upload is never counted. Creation still picks between the copy-created and created events based on `model.mode == COPY`. The separate copy path still reports `trackNewRecipeCreated`, not the copy variant. That is existing behaviour, and this refactor shouldn't change it. Names are still passed through `orEmpty()`, and delete still uses `initialModel?.name`. `trackScreenView` keeps its `else -> Unit` branch, so a null mode still sends nothing.

Other files need work too. The helper definitions have to be rewritten as extensions, probably in the file where they currently live, along with the imports here if their package changes. They may have callers outside this view model, and those need converting in the same pass or the build breaks. I also need to check that no member on the tracking type already has one of these names. A member would shadow the extension, and the call would quietly go somewhere else.

For tests, I'd check that each path still records the expected event on a fake or mocked tracker. That means the three image clicks; create versus copy-mode create; the copy path; update with and without `deleteImageOnSave`; delete carrying the initial name; and screen views for each mode plus none for a null mode. Existing tests that verify the old top-level calls through static mocking will need updating to the new receiver form.

One more case deserves a test: a failing `uploadRecipeImage` should produce no upload event. The ordering that guarantees this stays the same, but the test keeps a later edit from undoing it by accident.